The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. The view-model factories still import and take the old type, so they will not compile against the renamed class. SearchActivityViewModelFactory and its sibling factories need to accept and pass the bus under its new name, and their doc comments should use that name too. Behaviour stays the same.

SearchActivityViewModelFactory holds a Provider<RxEventBus> named dataUtilProvider. Its get() calls newInstance with dataUtilProvider.get(), so it builds a new SearchActivityViewModel on every call. The static create and newInstance helpers also take RxEventBus. The bus class is becoming RxBus in the same package, so each of these references has to follow. That means the import, the field, the constructor, create, newInstance, and the two Javadoc comments that name the type. I could keep an RxEventBus alias or subclass so this file stays as it is, but a clean rename keeps a single name. These factories are simple wiring, so updating them is cheap. I keep the parameter and field names (dataUtil, dataUtilProvider) as they are, to stay out of unrelated churn.

The same edit applies to HomeTabsViewModelFactory, GroupFeedViewModelProvider, NotificationTabsViewModelFactory, PaymentViewModelFactory and ClubRecommendationViewModelFactory. In GroupFeedViewModelProvider the parameter is named rxEventBus, and I leave that name alone. The view-model constructors, and any module that binds the bus, probably need the same rename, and I still need to check those. There is no new logic here, so a successful compile is the main check. A test should confirm that get() still returns a fresh SearchActivityViewModel built from the provided RxBus.